The theme list screen wires its swipe-to-refresh, load-more and item-tap callbacks as anonymous inline lambdas. Other screens are moving to named listener objects that forward to fragment methods. This screen should follow the same pattern so the wiring is consistent and easy to trace. Refresh, paging and item taps must behave exactly as they do now.

Right now `ThemeListFragment` sets three inline lambdas. The swipe-refresh lambda calls `loadData(false)`. The adapter's load-more lambda calls `loadData(true)`. The item-click lambda calls `itemClick(adapter, position, it)` only when `activity` is non-null. The same move to named listeners is happening in the preview, VIP dialog, wallpaper and sign dialog screens. The cleanest fit here is one Java class, `ThemeListListener`, that implements `SwipeRefreshLayout.OnRefreshListener`, `OnLoadMoreListener` and `OnItemClickListener` and holds the fragment. That is better than three separate classes or an index switch like `PreviewClickListener`, because each callback already has its own distinct interface method. Since a Java class has to call into the fragment, I'm adding public entry points. `loadInitialData` wraps `loadData(false)`, `onRetryClick` wraps `loadData(true)` and is what `onLoadMore` calls, and `handleItemClick` keeps the null-activity guard. The name `onRetryClick` doesn't describe paging well, but the call it makes is unchanged.

I construct a fresh listener at each call site. It holds only the fragment reference, which the lambdas already captured, so I don't expect any difference in lifetime. `handleItemClick` takes a `view` parameter it doesn't use, to match the interface. A test should pin down three things. Refresh triggers `loadData(false)`. Load-more triggers `loadData(true)`. An item click with no attached activity does nothing, and with an activity it reaches `itemClick` with the same position.